The core job tests run device discovery only over SSH, so a regression in the Telnet connector path would go unnoticed. Discovery over Telnet against the simulated Cisco device should be checked: it should report a Telnet connector and a Cisco IOS switch.

The test currently named discoveryOfTheSecondProfileFindsItsFamily calls discover with ConnectorType.SSH against the array simulator's SSH port. It then checks that the vendor is ARRAY and the type is ARRAY_LOAD_BALANCER. The cisco simulator exposes getTelnetPort(), but as far as I can tell no test discovers through it. So the Telnet connector path and its device-info detection have no coverage.

I could write a separate test method. Instead I'll fold the Telnet check into this existing test and rename it to discoveryOverTelnetAndOfTheSecondProfile, since that keeps the number of discovery runs low. The test should pin down two things. First, the result's connector type is TELNET, so discovery doesn't quietly fall back to another protocol. Second, the detected device type is CISCO_IOS_SWITCH, the same classification SSH discovery probably gives for that profile. The credentials argument stays null, as in the SSH call. Nothing outside this test needs to change, though it is worth checking that the cisco simulator really starts its Telnet listener.